When item details are turned off, the product screen opens full screen with no title bar at all, so the screen's title can never be set on it. The screen should keep its title even though the bar stays hidden and the view stays full screen.

In ProductActivity.onCreate, when Constants.IsShowItemDetail is false, the code calls supportRequestWindowFeature(Window.FEATURE_NO_TITLE) and then sets FLAG_FULLSCREEN on the window. Asking for no title means the support action bar is probably never created. Any title-setting through getSupportActionBar() later in setup would then hit null, or simply have no effect. So the screen cannot be given a title in that mode.

I will drop the no-title request and its now-unused Window import, and keep the fullscreen flag exactly as it is. Hiding the bar then moves into UiInitialize, which sets the title first and then hides the bar. I still need to write that part and check that it guards the hide with the same IsShowItemDetail condition. When IsShowItemDetail is true, the setup should behave as before. A test should open the activity with the flag false and confirm it is full screen, shows no visible bar, has its title set and does not crash.